The home screen fragment carries noise that makes it harder to read and maintain. Its eight picture fields are declared with the fully qualified android.widget.ImageView, even though the same file already refers to ImageView by its simple name. Every view lookup in its setup code wraps findViewById in an explicit cast that the compiler no longer needs. As part of a project-wide tidy-up, I want this fragment to read cleanly and consistently with the rest of the code, with no change in behaviour: the same views bound to the same fields and the same pictures loaded.

Today initView in HomeFragment wires up the click listeners for ll_1 through ll_8. It then looks up banner, rv_top_item, rv_down_item, tv_marquee and iv_pic_1 through iv_pic_8, casting each result to Banner, RecyclerView, ScrollTextView or ImageView. The eight iv_pic fields are declared as android.widget.ImageView, while the casts on the same lines use plain ImageView. That mismatch tells me the simple name already resolves in this file, probably through an existing import of android.widget.ImageView. So the long form in the declarations is leftover noise and not a guard against a clash with some other ImageView. I still want to confirm that import, and that no other ImageView class is imported, before relying on it.

The casts are redundant because findViewById on a View is generic and infers its return type from the assignment target. This holds for the project's own Banner and ScrollTextView as much as for the framework types, since inference only needs the declared field type. Other files in the same cleanup rely on the same thing for Activity and tab custom views. Dropping the casts keeps runtime behaviour the same. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, because the unchecked generic return is cast at the call site. I considered leaving the casts in as a form of documentation, but the field types already carry that information, and removing them matches the surrounding files.

I am deliberately leaving everything else alone: the listener setup, the comment about the eight fixed picture addresses, and the loading logic that follows. None of it depends on how the fields are spelled. I am also not touching downData or topData. The one thing to check is that the compile target's findViewById really is the generic form. If it were not, the cast-free assignments would not compile, so the build itself would catch that.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the home screen still shows the banner, both recycler views, the marquee and all eight pictures. That confirms each field is still bound to the view it was bound to before.